When the system recreates the service list fragment, for example after a rotation, the search key it was built with is lost. The recreated list then no longer runs the same search and can fail. A recreated fragment should show the same search results as before.

Right now the newInstance factory builds an empty Bundle, sets it as the arguments, and puts the key straight into the searchKey field. The system recreates fragments through their class and saved arguments, not through the factory, so a recreated instance has a null searchKey. The existing comment already warns that a null key makes afterViews throw on equals. The fix is to store the key in the arguments under "KEY_SEARCH" and read it back in initData, which is empty today. I could instead save the key in onSaveInstanceState, but arguments survive recreation for free and already flow through the factory. The same pattern applies to DetailImageFragment's urlImage.

I'm assuming initData runs before afterViews in BaseFragment; I should confirm that. A null key passed to newInstance would still break equals, so the comment stays. The test should recreate the fragment with Fragment.instantiate from its class name and arguments, swap it in, and check that the list shows the search's results again.